The shared utility class is being cut down to photo and fragment helpers, and email checks now go through AppUtils. The get-credit screen still relies on it to work out the credit amount from what the user types. That amount must come out exactly as before, or submission breaks.

In the button's onClick, strAmount is read from edtLoadAmount. An empty string maps to 0 without parsing. Anything else is parsed with Integer.parseInt and passed to Utils.calculateAmount. A zero result, like an empty or null field, shows the please_enter_amount toast instead of submitting. Utils is becoming a small class holding only getBitmap, bitmaptoFile and transferFragment, so calculateAmount will no longer be there. This fragment is probably its only remaining caller. Rather than push a screen-specific money rule into AppUtils, I'll give the fragment its own calculateCreditMoneyAmount and call that.

The guard stays as it is. The empty check runs before parsing, and a zero result still blocks submission, so I'll update the comment to name the new method. I'll carry the calculation over unchanged and check that the new method matches the old one's output, including which inputs give 0. I also need to confirm nothing else still calls Utils.calculateAmount. A test should cover three cases: an empty field shows the toast, an input that computes to 0 shows the toast, and a normal amount yields the same value as before.